When a brand-new file is written, the user should get a proper "new password" dialog. It should also let them deliberately choose to leave the password empty: they tick a checkbox and confirm with OK, and the write then carries on instead of stalling. This matters because the prompt is the only point where a new file's password is set. Headless runs must keep working as they do today.

Right now the `EncryptingWriter(OutputStream)` constructor always asks `PasswordPrompt.create("", null).readNewPassword()` for the key, whatever the environment. I want a dedicated new-password dialog whenever a display is available. It is a `JDialog` holding a `JOptionPane` and a checkbox that confirms an empty password is intended. So the constructor will check `GraphicsEnvironment.isHeadless()`. In the headless case it keeps the existing `PasswordPrompt.create` path, because a Swing dialog cannot be shown there. Otherwise it builds the new dialog and calls the same `readNewPassword()`, so the `EncryptingWriter(out, key)` overload and the cancellation contract through `PasswordCancelledException` stay as they are. I prefer this to reworking `PasswordPrompt.create`, which other callers probably rely on and which still needs a look.

The test has to drive a modal dialog, so the write runs on its own thread: `new SecureFile(...).openOutputStream(null).close()`. The main thread then polls `Window.getWindows()` for a showing `JDialog`, up to 50 times at 100 ms. Once found, the test ticks the first `JCheckBox` and sets the `JOptionPane` value to OK on the EDT, reusing the existing `LauncherWindowsTest.find` helper. It then joins the writer for up to 5000 ms and asserts the thread has ended. What it pins down is that the prompt appears and that confirming it with an empty password releases the writer. Any exception the writer throws after the prompt is deliberately swallowed; the comment about a "hidden cipher name" ending the write is unclear to me and worth checking. This test needs a real display: in a headless run no dialog appears and `assertNotNull` fails.